Several tab strips (the living message page, the message center and the fans page) pass a bare 0 as the style argument to setTypeface. The call works, but the number hides its meaning. Readers should see at once which typeface style is intended, without having to look up the constants.

The tab strip here is a DiscoveryPagerTipsTabSrip. It gets colors, normal and selected text sizes, and then setTypeface(Typeface.DEFAULT_BOLD, 0) before it is bound to the ViewPager. Android's Typeface.NORMAL is 0, so the literal already means "normal style". The only problem is readability: a magic number next to DEFAULT_BOLD looks contradictory, and someone may "fix" it wrongly. I want to replace the literal with Typeface.NORMAL. I am not changing the style to something like BOLD, because that would change how the tabs render, and the goal is to keep the output the same.

The same call with 0 shows up in MessageCenterFragment and RealLoveFansFragment, so I make the same replacement there for consistency. Other callers of setTypeface with numeric styles still need a look. Since the constant has the same value as the literal, the rendering should not change. A check, if anyone wants one, would only confirm that the tab text looks the same as before.